The file watcher misbehaves in several ways. It treats a path as a network drive when its drive letter appears anywhere in the command output, so ordinary local drives can be mistaken for network ones. When one watched directory becomes unreachable, watching stops for every directory, not just that one. A file queued just as the scanner finishes can be left unscanned until something else arrives. Under a Turkish default locale, extensions such as "zip" fail the supported-extension lookup. Files should be detected and scanned reliably whatever directories disappear and whatever the system locale.

Today `isNetworkDrive` takes the text before the first colon of the path, so "Z:\in" gives "Z", and calls `contains` on the whole `networkDrives` output. A single letter matches almost any output that has that letter somewhere in it, for example in a header or a share name. I will build the drive with its colon, "Z:", and compare it against each line of the output after trimming, so only a line that is exactly that drive counts. A path with no colon still produces a candidate, its whole text plus a colon, which should not equal any drive line.

In `setWatcher`, a key whose `reset()` returns false makes the method return at once. The finally block then closes the service, so one deleted or unmounted directory ends watching for all the others. I will remove just that key from `keys` and return only once the map is empty. The comment in the caller about why `setWatcher` returns needs the same wording. Whether `keys` is safe to change from this thread while other code may read it probably deserves a look.

The scanner has a gap. Its loop ends when `filesToTest` is empty, but the thread stays alive for a moment after that check. If `runScanner` is called for a newly queued path in that window, `threadAlive(scanner)` is true, so it returns and the path waits until the next event. To close the gap, I will make `runScanner` synchronized. The scanner will check for emptiness under the same monitor, and the lambda's `this` is the watcher, so it is the same lock. When it gives up it sets `scanner` to null. A caller then either sees the live scanner before its check, which will still pick up the path, or sees it gone and starts a new one. I should confirm that `ThreadUtils.threadAlive` accepts null. Making the queue itself the gatekeeper would mean a wider redesign, and this is the smallest change that closes the window.

In `supportedFile`, the extension is upper-cased with the default locale. Under Turkish, "zip" becomes "Z\u0130P" and misses the configured set. Using `Locale.ROOT` fixes that. The same fix belongs in `FileScanner.prepareFile`. An entry in the constants that is written "ini" in lower case can never match an upper-cased extension, so it becomes "INI". Tests should cover an archive under a Turkish default locale, with the locale restored afterwards. They should also check that a drive letter appearing only inside other output text is not treated as a network drive, and that removing one watched directory leaves the others watched.